Food-delivery and group-buy orders live in their own separate collections, apart from the user's ordinary service orders. As a result, "my orders" shows only errand and service orders. The order list should also show the user's 外卖 and 团购 orders, under their own 外卖 and 团购 tabs, each with the right stage label. For example, a pending food order reads "待商家接单" and a paid group-buy order reads "待使用". Users can then find every order they have placed in one place.

Today the order list test seeds only two service orders, o1 (doing) and o2 (unpaid), and expects two cards. Food and group-buy orders are kept under food.orders and groupbuy.orders on the server side, so the user's order list never sees them. The plan is to move those orders into the shared top-level orders collection. Each order gets a bizType of "food" or "groupbuy" and carries a publisher like every other order. FoodOrdersActivity and GroupBuyOrdersActivity then read that shared list as a signed-in user, and checkout and group-buy purchase write new orders there. Keeping separate stores and merging them on the client would leave two sources of truth for status and payment.

In the order list test I add fo4 (food, pending, payable 31, title 老王面馆) and go1 (groupbuy, paid, payable 59, title 双人套餐), both published by ME. The list should now report four cards. The existing checks on the service cards stay as they are, including the unpaid card opening payment with focusPay. The test then clicks the 外卖 tab and checks that the card shows its channel line "外卖到家 · 商家配送", then "待商家接单", then the title. It also checks that 代取快递 is gone. Clicking the 团购 tab should show "到店团购", "待使用" and 双人套餐, with 老王面馆 gone. These checks pin down three things: the tab filters by bizType, the stage wording for each business type, and the card layout order.

Other tests have to follow the move. The food and group-buy order screens need seeds under top-level orders, with a shop-role user signed in through Api.loginWithPhone. Assertions that read food.orders or groupbuy.orders must read data().orders. Checkout now stores the full item (id, name, price, qty) instead of menuId and qty. I should also probably check that o2's "unpaid" tab logic doesn't absorb food orders with status unpaid.